The Google sign-in tests in onboarding never open Google's sign-in screen. They hand the splash activity a result built by hand from Play Services internals, so they test our idea of what Google returns rather than what the app gets back.

I want these tests to drive the sign-in screen that the app actually launches, as a user would. They should also cover three cases: signing in again with the same Google email returns the same user, a new email creates a different user, and pressing back on the sign-in screen leaves the user signed out on the start screen with loading cleared.

Today the onboarding tests accept the privacy screen, launch the splash and tap "Continue with Google". Then they never look at the activity the app started. They build an Intent with a "googleSignInStatus" extra and a "googleSignInAccount" extra. The account comes from GoogleSignInAccount.zaa, a call with an unclear name and ten positional arguments. The tests pass that Intent to receiveResult with RESULT_OK. The cancel test does the same with a SIGN_IN_CANCELLED status and expects "Sign-in was cancelled". These tests depend on the extra keys and on a factory that could change at any time, and they never check that the request the app sends can be handled.

I want the tests to follow the request the app really sends. After the tap I take shadowOf(splash).nextStartedActivityForResult and resolve the class from its component name with Class.forName. The cast is unchecked, so it needs a suppression. I launch that activity with the same intent, let the test act on it, and assert that it is finishing. Then I return its own resultCode and resultIntent to the splash and idle. I put this in one helper, onGoogleSignIn(splash, act), so the success path and the back path use the same round trip and the result shape always comes from the sign-in screen itself. I could have kept building results by hand with clearer names, but that would still leave the contract untested.

On success the test types the email into android.R.id.text1 and "Ann Lee" into text2, then taps "Sign in". The existing checks stay. The splash must finish, the next activity must carry EXTRA_AUTH_TYPE "google", and the fetched user row must hold authType, platform, name and emailAtSocialProfile. I wrap this in googleSignIn(email), which returns the row, so I can compare objectIds across sign-ins. The sign-in case then becomes three sign-ins. The same email twice must give the same objectId, and a fresh email must give a different one. This pins down the find-or-create behaviour that the old single sign-in never reached. acceptPrivacy runs once at the start.

Repeating sign-ins in one test brings an edge case. Each round must begin from a clean app. googleSignIn calls restartApp before launchSplash, and it calls ParseUser.logOut after reading the row, so the next round is not skipped by a user who is still logged in. I still need to confirm that restartApp keeps the privacy acceptance and the server data, and clears only the activity state.

The cancel test turns into a back-press test. I no longer fake a cancelled status, because that is not what a user does. The user presses back on the sign-in screen. While that screen is up, the splash's R.id.loadingView should be shown. After onBackPressed I wait until it is hidden. Then the current user must be null, the splash must not be finishing, and "Continue with Google" must still be visible. I drop the assertion on the "Sign-in was cancelled" text because I have not checked what the app shows on a plain back press. I can add that assertion back once I have checked.

The imports change with this. Intent, GoogleSignInAccount, GoogleSignInStatusCodes and Status go, and EditText comes in. The test relies on AppTest helpers: launch, restartApp, idle and shownText. I need to check that each exists with the signature I use. The subscription test's card form uses the same launch-and-return pattern, so the two should stay alike.